Mini pass icons and PvP-level unlock conditions read the wrong fields. An unlock id no longer matches the first pass of a season's mini pool. PvP-level conditions compare against an opponent's rank, not the player's own rank. The unlock manager should use the same pass field and rank lookup as the reward code, so icons light up and gates open when they should.

In the unlock manager, a mini-pass icon for a season is set when the first entry of that season's `miniLorviDorPool` group has an `unlockId` equal to the unlocked id. The reward code that builds `miniPassIcons` is switching to the entry's `unlockType` for the same purpose, with 0 falling back to "ccmini_$season". The comparison here has to read the same field, or the "cc$id" flags it records will drift away from the icons that are registered. I keep the first-entry-only comparison as it is, because the icon registration also keys off the first pass.

For `UnlockCondition.PvpLevel`, the check currently uses `PvpManager2.getOpponent().rank`. That describes whoever the player is matched against, not the player's own standing. The reward code works out the player's rank as `PvpManager2.findRankByPoint().id` from the current rank point, so I use that here as well, which keeps one notion of rank across the code. Whether `findRankByPoint` behaves sensibly at zero points still needs a look. Tests should cover a season whose first pass has a nonzero `unlockType`, and a PvP-level gate that opens exactly when the id reaches the value, since the check is `>=`.